The helper that picks between the wide (960) layout and the narrow one is called with a different pair of argument names almost everywhere: execute/executeElse in this activity, and handler1/handler2, might/otherwise, handlerTablet/handlerPhone and others elsewhere. The same goes for the bundle argument of the two-pane fragment helper. Every caller should use the helper's one declared set of names, so the project builds and each screen keeps its current wide and narrow behaviour.

Right now this activity calls handlerMultiUIwh960 with execute and executeElse, and calls displayMultiFragment with leftBundle. Other screens pass the same two lambdas under their own made-up names. A single Kotlin function cannot accept all of those named arguments, so the call sites have drifted away from the declaration. I am settling on callbackSuccess and callbackFail for every handlerMultiUIwh960 caller, and on bundle for displayMultiFragment. I still need to confirm that the declarations in BaseActivity actually use exactly these names. I could switch to positional arguments instead. But two unlabelled lambdas of the same type make it easy to swap the branches without noticing, so I prefer to keep named arguments.

The rename must keep the meaning of each block. At every call site the first lambda becomes callbackSuccess and the second becomes callbackFail. So HistoryListFragment still goes alone into layoutFragmentOverAll in the first branch, and into the two-pane setup with an empty right fragment name in the second. The detail path still puts the record under "bundle_result_history_object". Callers such as ExtraEditActivity pass displayMultiFragment's arguments by position, so the bundle rename does not affect them. showDialogMultiChoice in PartnerDetailFragment also needs its named arguments brought in line. The main check is that everything compiles. After that, a test on each screen should confirm that the wide and narrow configurations still show the same fragments and run the same actions.